The game repository's method names read like login and session handling: saveCredentials, storeTicket, storeResult, isLoggedIn, clearSession. They actually load stored games, submit team names and fetch results. The names should say what the calls do, so callers and tests stop being misled.

Today GameViewModel.restoreSession calls repository.saveCredentials. That method actually posts loading, refreshes the box list through clearSession and then starts a GameLoadTask for the stored game. submitTeamName calls storeTicket, and loadGameResult calls storeResult. Nothing here saves credentials or clears a session. The names seem left over from an unrelated login API, and the implementation's own comments already have to explain that clearSession only refreshes boxes. I am renaming the GameRepository interface rather than adding wrapper methods, because wrappers would leave both vocabularies in place. In the view model the names become restoreGame, submitTeamName and loadGameResult.

The rename runs across the interface, GameServiceImpl and its comments, the view model and the tests. That includes the other methods: saveLogin, removeLogin, storeSession, updateLogin, updateCount, isLoggedIn, getGameState and clearSession. Behaviour must not change. The existing screen tests should pass unchanged apart from the new names, so the helper that downloads and then restores a game, plus the team-name and reset tests, pin this down. Other callers probably still need a look.